The tooltip previews still call the composable under its old name, `Tooltip`, but the component now goes by the design-system name `CdgZigTooltip`. The previews need to call it by that name so they compile and keep rendering the tooltip samples in the IDE.

Two preview functions, TooltipsPreview and TooltipsWithoutSubTitlePreview, call `Tooltip(...)`. One passes a modifier, title, subtitle and position data. The other passes a title, colors and tooltipPosition. The component is being exposed as `CdgZigTooltip`, to match the other CdgZig-prefixed pieces such as CdgZigTextStyle. So these call sites have to use the new name. The arguments stay exactly as they are, because only the name changes and not the signature.

The simplest fix is to rename the calls rather than keep a `Tooltip` alias. An alias would leave two names for one component and work against the prefix convention. I still need to search the rest of the project for other `Tooltip(` call sites, and possibly an import, that would break the same way. A test doesn't add much here. The real check is that the module compiles and both previews still render with and without a subtitle.